Tapping a newspaper cover in a feed block's sideways cover row should open that newspaper. The shared click listener that handles these taps no longer compiles against the newspaper list view now in use. The tap handling needs to work with that list again, so covers open their newspaper.

The click listener's newspaper branch imports NewspaperViewHolder from app.feed. It reaches the block's callbacks through the adapter's outer view, as tar.outer.flowCallbacks, and then calls onNewspaperOpened with the cid and issueDate info and true. The cover row is now NewspaperListView. Its adapter, NewspaperAdapter, builds a ClickActionListener for each bound holder. The holder type it passes in is the nested static NewspaperListView.NewspaperViewHolder. The list keeps its FlowBlockCallbacks in a public field named callbacks, not flowCallbacks. So the old import and the old field name no longer match what the adapter hands over.

I'll point the import at the nested holder and read tar.outer.callbacks instead. The null check stays, because a list view may have no callbacks assigned. I'll keep the listener shared rather than giving the adapter its own listener, since one listener serving many kinds is how this class is built. Anything else that still uses the app.feed holder or flowCallbacks probably needs a look too. A test should bind a cover, click it, and check that onNewspaperOpened receives the right cid and issueDate with true. It should also check that a click with null callbacks does nothing.